Across the Compose UI code, the design-system text composable and color palette are imported under local aliases, `HoneyText as AppText` and `HoneyColors as AppColors`. One file even imports `HoneyText` twice under two names. Some files already use `HoneyColors` by its real name, so the same palette shows up under two names. This makes search, navigation and review confusing. The wanted outcome is that every screen refers to these components by their actual names, `HoneyText` and `HoneyColors`, with no change to appearance or behavior.

In this location-details layout, `HoneyText` is imported as `AppText` and `HoneyColors` as `AppColors`. The layout then calls `AppColors.cardBackground()`, `AppColors.textColor()` and `AppColors.divider()` for the row background, the temperature and state labels, and the thin vertical separator. The aliases add no meaning. They only hide the real component names, so anyone searching for `HoneyColors` usages misses this file. In the Introduce screen, `HoneyColors` is already imported unaliased next to an aliased `AppText`, which shows the naming is inconsistent.

The fix is to drop the `as` clauses and rename each call site to the real identifier. The alternative would be to keep the aliases and standardize on them everywhere. I'm rejecting that because the aliases are purely local and the real names are what the design-system module exports. Other aliases, such as `SingleClickContent as SingleClickEventHandler` or `clickableNoRipple as customClickable`, are outside this task and I leave them alone.

Edge cases are limited. The comment-input file imports `HoneyText` twice, as `AppAnnotatedText` and `AppText`, so once both collapse to one import, the annotated-string call and the plain-string call must both resolve through `HoneyText` overloads. I'll confirm those overloads exist. `HoneyTypography` is aliased there too and gets the same treatment. I also need to check that nothing in each touched file already declares a local symbol named `HoneyText` or `HoneyColors`, and that no leftover `AppText` or `AppColors` reference remains anywhere, or the build will fail. Since only names change, the arguments (sizes, font weights, alignments) stay identical. The real check is a clean compile. Any existing screenshot tests for these screens should come out unchanged.